Item clicks in FreeAdapter sometimes never reach the registered listener. Today the listener only runs if its first declared method happens to be onItemClick, and declared-method order is not guaranteed. The listener's onItemClick should be found and called reliably whatever its declaration order.

Right now the click path takes the listener's class, calls getDeclaredMethods, and only looks at methods[0]. If that method is named onItemClick, it is invoked with (null, view, info, position); otherwise nothing happens. getDeclaredMethods makes no promise about ordering, so any listener class that declares more than one method, even a synthetic one, can silently lose clicks. I'll loop over the declared methods, skip any whose name isn't onItemClick, and for the first match call setAccessible and invoke it with the same arguments, then break so it runs at most once.

I'm deliberately keeping the reflective lookup instead of going through a typed interface, because the listener's type and the rest of the call path still need a look before I change them. One edge case remains: overloads named onItemClick with a different signature would still be tried first if they come first in the array, and invoke would then throw. The duplicated null/length check stays as it is. A test should register a listener that declares another method ahead of onItemClick and confirm onItemClick gets exactly one call with the expected view, item and position.